NotificationListAdapter's constructor marks its data parameter with `androidx.annotation.h0`, an annotation whose meaning is unclear. The list may be passed as null, and the code should say so plainly. That way readers and lint checks know callers may pass no list.

Right now the constructor takes `Context context, int layoutResId, @h0 List<HiddenNotification> data` and hands `layoutResId` and `data` to `super`. It also keeps the context. The import `androidx.annotation.h0` tells a reader nothing, and I am not sure it names a usable annotation. The parameter goes straight to `BaseQuickAdapter`, which probably accepts a null list as "no data yet". So `@Nullable` is the honest contract. `@NonNull` would put a rule on callers that the superclass probably does not need.

Only the import and the annotation change. The body, the `super` call and the stored context stay the same. NotificationIgnoreListAdapter has the same `h0` on its `List<AppInfo>` parameter, so it gets the same fix to keep the two adapters matching. A test should make sure the adapter builds and shows an empty list when given null data. It should also check that call sites passing a list, such as the hidden-notification screen, still compile and behave the same.